The dialog and fragment setup code still casts every findViewById result by hand, for example in LuyinDialog's view lookups. These casts are redundant noise, and the IDE flags them. Clean them up so view lookups read plainly, with behaviour left unchanged.

Right now LuyinDialog inflates its layout and then looks up sayEnd, sayCancle and runView, casting each result explicitly to TextView or ImageView. findViewById is generic in the view type and takes the type from the variable it is assigned to, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The fields must be declared with the concrete types for inference to work. They probably are, but that needs a check. A compile error would expose any that are not.

The same cleanup goes across the other dialogs and ModeFragment, where removing the ErroView cast also leaves an import unused, so that import goes too. No logic changes. A build plus a quick run that opens each dialog and checks the views bind is enough.